In the reward dialog, paying entirely from the user's own account balance has three problems. Tapping the pay button repeatedly while a balance payment is in progress starts another payment each time, so the user can be charged more than once. When the server does not confirm the account order, or the request throws, the progress indicator closes with no message, and the user cannot tell that the payment failed. And once the dialog is dismissed, the navigation bar keeps the color the dialog gave it. These should be fixed: one balance payment at a time, a clear failure message, and the original navigation bar color restored on close.

At present the pay button's click handler checks only that `payCount > 0` when the balance covers the amount. Each tap then starts a new Thread running `PayByMyAccountRunnable`, with nothing to stop a second run while the first is still going. I'll add a boolean field that marks a balance payment as in flight. The click handler sets it before starting the thread and refuses to start another while it is set. I clear it in the handler's `MSG_CLOSE_PROGRESS` case. The runnable sends that message on both its success path and its catch path, and clearing there keeps all writes after the first on the main thread. I could disable the button instead, but re-enabling it on every exit path would be just as fiddly, and the flag fits the message flow that already exists.

For feedback, the runnable currently does nothing when the returned status is not "4100", and it swallows exceptions. Another method in the class already builds a `MSG_SHOW_TOAST` message carrying `R.string.pay_failed`. I'll pull that pattern into a small helper and call it from the non-4100 branch and from the catch. That method still builds its own message. I'm leaving it alone, though it could probably call the helper later.

On dismiss, the hide logic hides the title icon but does not restore the navigation bar. I'll call `mActivity.setNavigationBarColor(outerNavigationBarColor)` there, using the field the class already has. A test should check three things. First, a double tap while a balance payment is pending starts only one runnable, and a later tap works once progress closes. Second, a non-4100 status and an exception each show the pay-failed toast. Third, dismissing the dialog restores the saved bar color.